The account jobs test still starts Koin with a hand-built copy of the login, password and repository bindings, because authDi and the sign-up screens did not compile when it was written. The company-signup screens now build, so the test should use the real auth module. It should also cover the sign-up job end to end: the owner signs up a company, lands on initializing, is stored as a logged-in business account, and has the server's host saved. The language and user-status tests should get their token and host through a real login instead of writing them by hand.

Right now AccountJobsTest declares a private Koin module, `auth`. It re-creates the AuthenticationService from Retrofit, the user DAO from AppDataBase, the user and authentication data sources and repositories, Communication, and the Login, ForgetPassword and ResetPassword view models. That was a stopgap for authDi not compiling. In setUp the test posts CreateCompany directly with OkHttp and keeps the answer's Data and BaseUrl. Two tests, changeLanguage and userStatus, then put the owner's AccessToken into AuthTokenLocalDataSource and the BaseUrl into HostSelectionLocalDataSource themselves.

Now that authDi builds, the copy is a liability, because the real wiring can drift away from what the test exercises. I'll drop `auth` and load authDi itself. I'll also add countriesModule, since the sign-up needs CountriesRepo for its default country. The whole Application still doesn't compile because of other areas' modules, so I can't boot through SplashActivity yet. I'll keep starting Koin by hand and update the class comment to say so. Since authDi probably pulls in chat-related pieces, I'll call ChatSdk.initialize(app) after FirebaseApp. That part I should check when I run it.

The harness company still has to exist for the login-based tests, so the OkHttp CreateCompany call in setUp stays. I don't read its answer anymore, though: I just execute and close it. That removes the `owner` and `ownerBaseUrl` fields. The two tests that planted the token and host by hand now call the existing login helper with "secret1" and assert LoginState.Success. The login repository then writes the token and host the way the app does, so those tests cover that path and not my guess of it. One alternative is to drive them through the sign-up view model as well. I'd rather keep sign-up in its own test, so that a sign-up failure doesn't break the language and status tests too.

The new test gets CreateCompanyViewModel from Koin. It collects its effects in viewModelScope into a local variable and dispatches Actions.CreateCompany with a second company, Globex. The new company keeps the owner fixture from clashing on email or phone. The action carries one selected CompanyCategoryUi, a NumberOfEmployee, no profile picture, and the default country from CountriesRepo. Effects come out asynchronously over the main looper and the network. So I poll up to 500 times: idle the main looper and sleep 10 ms until the effect is NavigateToInitializing. This matches the loops the other tests already use.

The checks need to pin down three things. First, the emitted effect is NavigateToInitializing. Second, IUserRepository.getLoginStatus returns LoggedIn with an Account.Business whose company name is "Globex", so the sign-up really persisted the account. Third, HostSelectionLocalDataSource.host equals "http://" plus Backend.HOST, which means the host came from the server's BaseUrl answer and not from a default. The cast to LoggedIn and Business will fail loudly if sign-up stored nothing or the wrong kind of account, and that is the failure I want to see.

Edge cases: the profile picture is null on purpose to skip uploads. The effects collector has to start before dispatch, or I could miss a one-shot effect. tearDown is unchanged, so whatever it stops between tests still runs. The unused imports go, and the new domain-entity, coroutine and viewModelScope imports come in.